The mini-app sheet content and several other Compose screens fail to build against the Compose UI and runtime libraries the app actually links. The local variables holding the layout node constructor are declared with a node-constructor type the library does not expose. The text weights are read as plain static fields on FontWeight, which Java cannot reach that way. The sheets must compile again and render exactly as before: the same bold and medium titles, values and instructions, and the same node creation and reuse. No visual or behavioural change is wanted.

In MiniAppSheetContent, node emission follows the usual pattern. The code calls startReusableNode, checks composer.getInserting(), and creates a node from UiNodeFactory.constructor only while inserting. On later passes it reuses the existing node. That constructor value is stored in a local typed NodeConstructor, both in the sheet body and at the top of invoke. The text styling reads FontWeight.bold and FontWeight.medium as if they were static fields. Those values feed the withdrawal title, the bank-transfer value, the instruction text, the code input style and the plan title.

Both mistakes come from how the Kotlin-based Compose API appears to Java. A node factory is a plain Kotlin function type, so Java sees it as Function0, and createNode accepts it in that form. NodeConstructor is not a type the library provides, so these declarations do not resolve. FontWeight's named weights live on its companion object and surface in Java as getters on FontWeight.Companion. A static field called bold or medium on the class does not exist. The other screens show the same pattern. SurveyComposablesKt, RentButtonsContent and CouponScreenLambda use NodeFactory or NodeConstructor for LayoutNode.CONSTRUCTOR, NodeSetter for the ComposeUiNode setters, and ComposeRef for the composition local map. Those screens need the matching fixes too: Function2 for the setters, CompositionLocalMap for the map, and ColumnKt.MeasurePolicy in RentButtonsContent.

I am changing only the declared types and the access paths, not the values. Both constructor locals become Function0, and they keep pointing at UiNodeFactory.constructor. Each weight read becomes FontWeight.Companion.getBold() or FontWeight.Companion.getMedium(). I could define a local NodeConstructor interface, or a small FontWeight holder, to keep the existing spelling. That would add an adapter that the composer would still have to unwrap into a Function0, which is pointless. Reading the real API directly is smaller and matches what createNode expects. I am also keeping the `bold` and `medium` locals where they already exist, so the Texts.text and TextStyle calls keep their argument order and the changed-flag integers stay correct.

invoke already declares onHelpersChanged as Function0, so Function0 is probably imported in this file already; I will confirm that while editing. The other files need new imports for Function2 and CompositionLocalMap. Behaviour should not change, because only static types differ. The inserting and reuse branches stay as they are, so a node is still created only while inserting. The styles also keep their existing sizes, colours, line heights and trailing flag masks, such as 16744440 and 16744444. The placeholder style still passes null for its weight, and I am leaving that alone.

I also need to check the other users of UiNodeFactory.constructor, and any remaining FontWeight field reads in files I have not opened yet. The unfixed spots will surface as build errors, so fixing only some of them just moves the failure to another file. I should also check whether UiNodeFactory.constructor is itself declared with the missing type. If it is, that declaration needs the same Function0 fix.

The first thing a test has to establish is that the module compiles. After that, a UI or screenshot test of the withdrawal sheet should confirm that the title and plan title render bold and that the bank-transfer value and instruction render medium. A recomposition check that changes uiState should confirm the nodes are reused rather than duplicated, which shows the constructor is still only used while inserting.